If a user starts adding a ticket, the share fails, and they leave the add-ticket screen, a later successful WeChat share still submits a ticket from that closed screen. A closed screen should no longer react to shares. A submit reply with no message should not crash the paying path either.

AddTicketActivity registers mReceiver, a BroadcastReceiver, and sets mIsRegisterReceiver to true, but nothing ever unregisters it. The receiver probably stays alive after the activity is destroyed. So a screen abandoned after a failed share still hears the broadcast from a later share and acts on its stale number. The cleanest fix uses the flag that already exists. In onDestroy, I unregister when mIsRegisterReceiver is set, clear the flag, and then call super. That keeps a second call from unregistering twice, and it does nothing if the receiver was never registered. Unregistering in onPause might be tighter, but it would drop the result of a share that sends the user out to WeChat and back.

Separately, the submit thread calls state.errorMsg.equals("提交成功") when isNeedPay is set. That throws if errorMsg is null. Putting the literal first makes a null message simply not count as success, so no money is deducted. A test should set up the screen, enter a number, click add, and destroy it. Then it should trigger a share success and assert that the ticket count does not change.